Tapping an image component only notifies whatever listener happens to be attached. When none is set, the tap does nothing. Image taps should instead go through the app's shared action dispatch, like other tappable components, so they behave consistently wherever the component is placed.

Right now the ImageView built in onCreateView calls listener?.accept(this@ImageComponent) on click. Whether a tap does anything therefore depends on a host remembering to set listener, and a null listener silently swallows it. Elsewhere, taps are being routed through action objects: DispatchAction wrapped in ActionClickListener for the welcome detail and avatar prompt, and SwitchAction for small dialog rows. I'll make the image component follow the same path by running SwitchAction(this@ImageComponent, 10) on click and importing app.dispatch.SwitchAction.

I'm keeping the lambda form and not wrapping the call in ActionClickListener. The dialog row call site that also uses SwitchAction runs it directly, so I'll match that. The listener field probably still has callers, so I need to check who sets it and whether they expect the callback; otherwise their handling would stop running. A test should confirm that a click dispatches the action with code 10 for this component, including when no listener is set.